The dispatch lambdas cast their argument to SelectorBuilder before handing it to ResourceRegistry2. The receiver these lambdas actually get is Compose's SemanticsPropertyReceiver. Kinds 21 to 23 in Mappers2 should accept that receiver and call configure on it without a wrong cast.

In Mappers2, kinds 21, 22 and 23 each cast p1 to SelectorBuilder, call ResourceRegistry2.configure, and return Unit2.INSTANCE. Several other dispatch classes do the same cast before calling ResourceRegistry2: MappingFunction12, PlayIndicatorMapper, ScreenEventHandler, SeekbarRenderer, DispatchLambda17, MockResponses, SwitchLambda17 and ItemMapper5. ResourceRegistry2's methods probably take SemanticsPropertyReceiver, or are about to, and these lambdas are semantics blocks. If so, the SelectorBuilder cast no longer matches the parameter type and either fails to compile or throws at runtime.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in all three cases. I keep the three cases separate rather than merging them, so the ordinal layout stays as it is. ResourceRegistry2 itself still needs a look to confirm configure's signature. A test should invoke kinds 21 to 23 with a real semantics receiver and check that each returns Unit2.INSTANCE without a ClassCastException.